In the config screen, the delay slider and the Done button set their height with a literal 20, while the rest of the layout refers to shared size values. Their height should come from the same shared value, so the controls stay consistent and can be adjusted in one place.

Right now, in GarnoRixConfigScreen's widget setup, the DelaySlider and the Done button use BUTTON_WIDTH for width but a hard-coded 20 for height. The class probably already has a BUTTON_HEIGHT constant, likely used by the toggleButton helper, so these two spots are the only ones out of step. That still needs a quick check. If the constant is ever changed, these two widgets would keep a different height from the toggles, and the screen would look uneven.

The fix is to pass BUTTON_HEIGHT to both. I'm leaving the vertical spacing (y += 28, y += 32) alone, since that is layout spacing and not widget size. I need to confirm BUTTON_HEIGHT exists and equals 20, so nothing visible changes today. A test, or a look at the screen, only needs to show that the slider and Done button render at the same height as the toggles.